When a category fails to load, its "loading" entry in the outline stays stuck for good. A refused load is treated as a success, any error prints only a bare "ERROR", and later repaints never try again. A failed load should report why and be retried.

Today the first `paint` starts a background thread and stores it in `thread`, and that field stops every later paint from starting another load. In `run`, the boolean that `category.loadFromServer(catalog)` returns is ignored. A refused load therefore goes straight on to `parent.clear()`, refills the parent from whatever the category holds and sends command 47. When an exception is thrown, the catch prints only "ERROR" and leaves `thread` set, so the node never loads again.

I'll turn a false return into an exception whose message names the category, so both kinds of failure share one path. That path prints the exception and sets `thread` back to null. I prefer retrying on the next paint to looping inside `run`: the load is retried only while the node is actually being drawn, and the server is not hit in a tight loop. Because failure happens before `parent.clear()`, the loading node stays in the parent and can be painted again. A test should pin down that a refused load sends no command 47, leaves the parent untouched, and lets a later paint start a new load.